Code that reacts to two-factor effects has to refer to the no-argument singletons through unclear nested class names like UnnamedEffectC.instance. Give each of these effects a readable name on TwoFactorEffect itself, so the challenge screen and its view model can say which effect they mean.

TwoFactorEffect is an abstract class with a private constructor. Each data-free effect is a nested final subclass that holds a static instance, so every caller has to name the nested class. I will add public static final fields on the base class that point at the existing instances rather than renaming the nested classes. That keeps anything that still uses the old names compiling. Because the fields alias the same objects, identity checks in when branches stay valid. Effects that carry data, such as DialHelpDesk(phone) and ShowResendCodeTimeout(seconds), stay as things built per call and get no constant.

The view model and the challenge screen also need updating to use the new names, and that code still needs a look. The main edge case is class initialization order. If a nested class such as UnnamedEffectB is loaded before the base class, the base's static fields run while that subclass is still initializing, so the alias could probably be null. A test should touch a nested class first and then check that every alias is non-null and identical to its instance.